The caller-info helper class has built up dead code and confusing names, and the IDE reports several warnings for it: an unused Locale import, an unused Log field, a date formatter that is built and never used, a contacts projection array nobody passes, a column lookup whose result is dropped, and a database lookup whose value is overwritten before it is read. Names like tmpBoolean, indexhz and rawContactId hide what the values mean. The class should compile cleanly and read clearly. Its observable behaviour must stay the same: the same data is stored and the same emails are returned.

Right now MakeData starts by calling dbAdapter.SelectCurrentCallerInfo(phoneNumber) and storing the string in result. It works out the last missed call, builds a SimpleDateFormat with the default locale, and then looks for a Gmail message. A local called tmpBoolean tracks whether a usable message was found, and when it is set the message's date and body replace lastEmail and lastEmailContent. The formatter is never used again. The first value of result is never read either: it has to be assigned again before any read, because otherwise dropping the initializer would not compile. So that query's return value is thrown away, and the compiler's definite-assignment check will confirm it.

The cause is plain clutter. Code is left behind that nothing uses. I have to decide whether to keep the SelectCurrentCallerInfo call just for any side effect it has. It is named as a select and its value is overwritten, so it is probably a pure read. I still want to look at its body in the adapter before I drop it. If it only queries, removing it saves a database round trip on every MakeData call and changes nothing else. I keep the declaration of result without an initializer rather than moving it closer to where it is assigned. That keeps the edit small and lets the compiler prove the later assignment still happens on every path.

The rest is the same kind of work. The Log field is removed because every call already goes through the static Log.i. Once the formatter is gone, the Locale import goes too. I remove the projectione array in the contact lookup because it is never passed to the query. In the call-log helper, c.getColumnIndex(CallLog.Calls.CACHED_NAME) runs as a bare statement with no effect, so it goes as well. I rename rather than restructure: tmpBoolean becomes messageFound, which matches the comment about replacing the email values only when a message was found. In getContactEmail, the parameter is called rawContactId but it is matched against Email.CONTACT_ID, so contactId is the honest name. The column index indexhz becomes emailIndex.

I am deliberately not touching the control flow around the missed-call value, the Gmail check or the cursor handling. This job is meant to leave runtime behaviour the same, apart from skipping an unused read, and mixing in logic changes would make it hard to review. Other classes get the same treatment at the same time. The configuration activities rename calendarCursor to callLogCursor and drop an unused Dialog local, and the main activity drops an unused ITelephony import and field and renames a few fields. Nothing outside these files should be reading the Log field, but I will search the project to make sure no caller touches CallRegFunc.log before I remove it.

On edge cases, getContactEmail has to keep its documented contract. It returns the first email, an empty string when the contact has none, and null when the query fails. Renaming the parameter and the index must not change which argument is bound to the CONTACT_ID selection. In MakeData, a zero missed-call result must still end up as null, and the Gmail values must still override the passed-in email only when a message was found.

A test should pin down that contract. For a contact with several emails it should get the first one, for a contact with none an empty string, and for a failing query null. For MakeData, it should check that the stored row is the same as before this edit, both when a Gmail message is found and when none is, and that a zero missed-call value is saved as no missed call. A clean build with no unused-variable or unused-import warnings in this class is the last check.